When an upload to ToGeneeServlet has no fileData part, the servlet does not answer with a clear client error. Uploaded parts that are buffered to temporary storage are also never cleaned up. Requests without file data should get a 400 response, and every uploaded item's temporary storage should be released when the request finishes.

Right now the multipart parsing declares `items` locally inside the upload block. The loop assigns `fileDataItem` when it finds the file part. Processing then goes straight into the try block, which uses `fileType` and the file item. If no fileData part was sent, `fileDataItem` stays null and later use of it probably fails with an unhelpful error. Also, the finally block only deletes the `file` we write ourselves. The `FileItem`s from `upload.parseRequest` can sit in `tmpDir` on disk, and nothing calls `delete()` on them.

I'll hoist `items` to method scope next to `fileDataItem`, initialised to null, so the finally block can reach it. At the start of the try I check for a null `fileDataItem` and send `SC_BAD_REQUEST` with "Missing fileData", then return. Because that return sits inside the try, the finally still runs, and any other parsed items get deleted. The null guard on `items` covers the case where parsing never happened. Tests should cover two things. A request without fileData should get a 400. A normal upload should leave no leftover item files in the temp directory.